The machine-selection fragment no longer lines up with the shared event registry or its base fragment. It reaches the registry's cache as a static member, which no longer matches how the registry exposes its shared instance. Its isLazyLoadEnabled opt-out is a plain method that the base fragment probably never calls, so lazy loading may not be turned off here. Selecting machines and editing a mission's machines should still hand the choice back to the caller and refresh the mission detail page, and the fragment should opt out of lazy loading as intended.

Right now NBISelectMachineFragment hands results back through LiveDataRegistry in two places. After a machine selection it builds an EventMachines. After a successful edit it builds an EventUpdateMissionDetail. In both places it checks whether liveDataCache already holds a MutableLiveData for that event class. If so, it calls postValue. If not, it creates one, sets the value synchronously and stores it, so an observer that subscribes later still receives the event. Every access goes straight through LiveDataRegistry.liveDataCache. Other fragments use a liveDataMap name instead, so callers disagree about how to reach the registry.

The registry is meant to be reached through its single INSTANCE, with liveDataCache as the one map. I am changing every access in this file to LiveDataRegistry.INSTANCE.liveDataCache. I considered switching to a post helper like the one NBIGoodsDosageFragment moves to. I am not doing that here, because it would fold the "create and set value directly" branch into code I have not checked. That branch matters: the caller, or the mission detail page, may not be observing yet when the event fires. Keeping the explicit branch keeps the behaviour the same and limits this to a reference fix. Folding it into a helper later is possible once that helper's semantics are confirmed.

isLazyLoadEnabled is currently a plain fun returning false. If NBIBaseFragment declares it as open, this needs to be an override, or the opt-out never takes effect. The same applies to NBIInPutRepositoryFragment. NBISelectGoodsFragment declares isLazyLoad instead, so I still need to check which name the base actually declares.

The same edits have to happen in every other fragment that still uses the old registry names, such as SelectMachineFragment and the repository and goods fragments. A test should pin down two cases for both event types. In the first, an event posted with no registry entry is still delivered to an observer registered afterwards. In the second, an event posted to an existing entry reaches a live observer. The fragment's lazy-load opt-out should also be honoured.